The discover screens still read their feature flags ("live_touch_point", "discover_new_order", "gentleman_badge" under the "feature-flip" group) through the remote-config `getSection` call. The remote-config accessor the project now uses is `forNamespace`, and the feed builder, the discover fragments and the shuffle screen all need to use it. The goal is for every flag lookup in the discover area to go through the current accessor, while feed order, promotions and tracking names behave exactly as they do today.

In the feed builder, the `feature-flip` group is read in five places. `live_touch_point` controls the medium promotion in the else branch. It also controls the small promotion and the two live room items. `discover_new_order` swaps where the BEHAVIOR and ONLINE feeds sit around the live block. `gentleman_badge`, together with `Gender2.FM`, adds the GENTLEMAN mosaic feed. Every one of these calls `remoteConfig.getSection("feature-flip")` and compares a nullable Boolean against true.

I'm keeping the change narrow. Each call becomes `forNamespace("feature-flip")`, and the comparisons stay exactly as they are. The `!= true` checks still treat a missing flag the same as false, which keeps the promotion visible. The `== true` checks still treat null as off. I could pull the namespace lookup into one local value. But the fragments and the shuffle screen also look it up inline, so I'll stay consistent with them and keep this a pure accessor swap. That keeps the review mechanical. I do need to confirm that `forNamespace(...).getBoolean` still returns a nullable Boolean. If it started returning a plain Boolean, the `!= true` checks would still compile, but their meaning would need a second look.

The same swap happens in the discover fragment, in the have-me fragment's `screenName`, and in the shuffle fragment's `feedName`. Those files also move from `binding` to `getBinding()`. Any remaining `getSection` callers elsewhere still need a search. A test should pin down the feed order for each combination of the two ordering and live flags, including a null flag. It should also check that the gentleman feed appears only when the flag is true and the gender is FM.